When a download returns status 200 but writing the file fails partway, the app still shows the "下载完成" success toast and leaves a broken partial file in the Download folder. Users should get a failure message instead, and no truncated file should remain.

Right now the 200 branch calls writeFile(saveFile, response), then unconditionally prints "下载完成" and posts the success toast on the UI thread. writeFile catches any exception internally, prints the stack trace and closes the stream in finally. So the caller cannot tell that anything went wrong, and whatever bytes were written stay on disk looking like a finished download.

I'd rather not change writeFile's signature or make it rethrow, since it may have other callers that still need checking. Instead, its catch block deletes the file it was writing. Back in the caller, saveFile.exists() then tells the two outcomes apart: success gets the existing toast, and a missing file gets "文件读取失败". If the failure happens before the file is ever created, exists() is false anyway, so the check still holds.

A test should make the response stream fail mid-write. It should assert that the target file is gone and that the failure toast appears rather than the success one.